The Dispatcher still reaches into the database token providers through opaque types, u6.c_2 and u6.d_2, and their unnamed field b. Other classes have already moved to the named Firebase Database types, so this file no longer lines up with them and is hard to read. The two deferred-provider branches should use the real provider classes and field names, with the same behaviour as today.

Dispatcher chooses its behaviour by `kind`. In the deferred-handler switch, case 12 casts `target` to u6.c_2 and sets its field `b` from `provider.get()`, cast to c6.a_2. The default branch, reached by kind 13, casts to u6.d_2 and sets `b` to an InternalAuthProvider. The constructors for kinds 12 and 13 take those same u6 types. RepoManager now builds AndroidAuthTokenProvider and AndroidAppCheckTokenProvider from a Deferred<InternalAuthProvider> and a Deferred<InteropAppCheckTokenProvider>. Those are probably the classes the u6 types stood for, so Dispatcher should name them too. Otherwise its casts point at types the rest of the code has stopped using.

I'll change the two constructor parameter types and the two casts to AndroidAppCheckTokenProvider and AndroidAuthTokenProvider. I'll write to their fields `internalAppCheck` and `internalAuthProvider`, cast to InteropAppCheckTokenProvider and InternalAuthProvider, and add the imports. The kind numbers stay as they are, and kind 13 still lands in the default branch, so dispatch does not change. I still need to check that those fields exist on the provider classes, are reachable from here, and have setter-style holders with `set`. Any caller that passes a u6 instance to these constructors also has to move over. A test should give kind 12 and kind 13 dispatchers a deferred provider and check that each field afterwards holds the object the provider returned.